When the version file lists only the h5 page or only the JS SDK, the sync should still pick up the entry that is present. The other should simply be left alone. Today a missing entry seems to break the whole update, so the listed file never gets refreshed.

In the sync callback in QPCaptcha, the code parses the version JSON, takes `sdk` and `h5` with `optJSONObject`, and then calls `optString` on them directly. If either is absent, `optJSONObject` returns null and the call throws, which probably aborts the rest of the sync. When `sdk` is missing, `h5` is never reached. When `h5` is missing, the exception happens after the SDK download, so whatever follows it is skipped. I'm guarding each section separately with `sdk == null ? null : …` and requiring the object to be non-null before the version comparison. I prefer this to one early bail-out because the two files are independent. While I'm there, I'll also null-check `HttpUtils.requestHeaders` before putting the version header.

The test should pin down both directions. I serve a version file with only `h5`, then one with only `sdk`, resetting `KEY_LONG_LAST_INIT_TIME` before each init so the second sync actually runs. At the end, both the H5 file and the SDK file must hold the served contents.